Pull-to-refresh is wired up differently on each screen, through several differently named helpers such as bindSwipeRefresh, refreshAction, setOnRefresh and RefreshHelper.setup. The notifications list should use the same single shared helper as the other fragments, so the behaviour stays consistent and is maintained in one place.

Today NotificationsListFragment imports bindSwipeRefresh and, in its view setup, calls it with ::refresh and binding.refresh to connect the swipe-refresh view to its reload. The payments and auto-payments fragments do the same job through refreshAction, RefreshHelper.setup and setOnRefresh. Having one action under several names is the actual problem. I could keep bindSwipeRefresh as an alias of the shared helper, but that would keep the duplication, so I am moving every caller to setOnRefreshAction instead.

Here I switch the import and the call, and the other fragments get the same treatment. The callback I pass becomes ::invoke rather than ::refresh. What invoke is here is unclear. I still need to check that it exists on this fragment, matches the function type setOnRefreshAction expects, and runs the same reload refresh ran. A test should confirm that a pull on the notifications list triggers that reload.